The pick dialog's selection callback is named with a capitalised first letter, `OnSelect`, which breaks Java method naming conventions. It should become `onSelect` so the listener API reads consistently with the rest of the codebase. Every place that implements the listener must follow the rename.

In this activity, two anonymous `BasePickDialog.OnPickSelectLitener` implementations override `OnSelect(int position)`. The first is for the score type picker and the second is for the lesson picker. Each writes the chosen name into its TextView and updates `dakaModalBean`. The uppercase method name is the whole problem. Because both carry `@Override`, renaming the method in the interface without updating these implementations would fail to compile. Updating them keeps the compiler checking that they still implement the callback. Nothing about how a selection is handled changes, only the name.

The interface declaration in `BasePickDialog` needs the rename too. So does the place where the dialog calls the listener, and every other implementer across the project, which I still need to search for. I'm leaving the misspelled `OnPickSelectLitener` and `setOnPickSelectLitener` as they are. Renaming those is a separate, wider change. A build is the real check. A quick manual test that picking a score type and a lesson still fills both fields is enough.